The color-resolving helper in AppUtils2 is named getColor2. The "2" suffix tells callers nothing and makes the helper harder to find next to the usual Android getColor naming. Rename it to getColor across the codebase. Behavior must stay exactly the same.

AppUtils2.getColor2(int resId) takes the application from AppConfig, gets its Resources, and returns getColor(resId). It is a plain static lookup with no other logic. The "2" suffix reads like a leftover variant, but no second color helper sits beside it that it needs to be told apart from. I'm renaming it to getColor rather than adding an alias, because an alias would leave two names for one thing. The body stays as it is, so callers get the same color values.

Every caller has to move with the rename. These include AirPayInstallView's transparent background for tvAirPayInstallContent, BaseDialog2.getBackgroundDrawable, and the Kotlin convertColor helper. The KDoc on convertColor names the delegate, so it needs its text updated too. I still need to search the project for any other getColor2 references, including resources or reflection, so the build doesn't break. No test should be needed beyond compiling, though a check that getColor(R.color.transparent) still resolves would cover it.